When a screen fails to load the content it exists to show, the only feedback is a short generic error toast, and the user is left on an empty or broken screen. Screens need a simple way to tell the user clearly, with an error message they must acknowledge, and then normally leave the screen.

Right now `BaseActivity` offers `showToastMessage`, which flashes `common_generic_error` briefly and does nothing more. For a load failure that is too weak. The toast is easy to miss, and the activity stays open showing nothing useful. Each screen could build its own `MwAlertDialog`, but the feature split screens extend `BaseSplitActivity`, which itself extends this base. Putting the behaviour here gives every one of them a single consistent version.

I'll build the dialog from the existing `common_error`, `common_generic_error` and `common_ok` strings and make it non-cancelable, so the only way out is OK. On OK the activity finishes, with a `closeActivity` flag defaulting to true that screens which should stay open after acknowledging set to false. It is shown through `supportFragmentManager` via `MwAlertDialog.show`. That call probably misbehaves if made after state is saved, which still needs a look. A test should check the title, message and button, that back cannot dismiss it, and that OK finishes the activity only when the flag is true.